Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find text views or buttons. These copies drift apart and add noise to the tests. The tests should share a single way of searching a view hierarchy, so that helpers stay consistent and are easier to maintain.

In InfoScreensTest, `find(View, String)` walks the tree itself. It checks whether the view is a TextView whose text equals the string, then recurses into ViewGroup children, and returns the first match or null. WidgetTest has a near copy with a prefix match, and OnboardingTest has a third that collects matches into a list. I'll make `find` delegate to `StatsPagesTest.find` with a predicate matching TextView text exactly, then take `.get(0)`. The return type becomes View because the callers probably only click or inspect it; I still need to check that none of them depends on TextView. One behaviour shifts: when nothing matches, `get(0)` on an empty list probably throws instead of returning null. That is a better failure in a test, but any caller that checks for null needs a look.

The `Collections` import looks unused here and goes away. WidgetTest and OnboardingTest move to the same shared finder, so their ViewGroup imports and own walkers disappear. The existing tests are the check: they should still find the same views and pass unchanged.